The navigation actions in this file import `Unit` from an odd `UnitHolder` package instead of the Kotlin standard library. The account-detail route builds its `tab` argument through an unclear `FloatMath.tabIndex(1, 0, 1)` call. Both should use plain standard types and make the intended tab obvious.

`NavRouteAction` is a `Function0` that switches on an action id and returns `Unit.INSTANCE`. That `Unit` comes from `UnitHolder.Unit`, and sibling navigation classes use the same holder. For case 2 it navigates to "fuli_account_detail?tab=" with whatever `FloatMath.tabIndex(1, 0, 1)` yields appended as text. That name is unclear and hides a constant, and the existing comment admits the tab value is simply whatever that call returns. The intent is the second tab, index 1, so I'll append the literal 1 and drop the `FloatMath` import. I need to check that `tabIndex` really returns 1 for these arguments so the route string stays "tab=1". It probably does, but if it returned a float the text would differ, for example "1.0".

I'll switch the import to `kotlin.Unit` here and in the other navigation files, and also move the coroutine and `Result` helpers to their `kotlin` packages. A test should pin down the exact route string for case 2 and check that every case still returns `Unit.INSTANCE`.